The download callback interface has misleading names. Download errors arrive through a generic "status changed" callback, and pauses or cancellations arrive through a callback called "failed". Listeners are easy to wire wrongly. The callbacks should be named for what they actually report, with no change in behaviour.

Right now the service broadcasts errors by calling onStatusChanged(identifier, status) on every listener. Both listeners treat that call as an error: the game detail screen shows a "download error" toast, and the management screen updates its progress view. The service also calls the one-argument onFileFailed(identifier) when a task is paused or cancelled, and the listeners respond with a "cancelled" toast or by setting flag 4. So "failed" means paused, and "status changed" means failed. I am renaming the methods so each name matches its meaning: the two-argument error callback becomes onFileFailed with an errorCode, and the one-argument callback gets a paused name. I am also dropping the unused msg string in both listeners.

I am keeping the Binder transaction codes (1 and 4) and the order of the arguments. That leaves the wire format unchanged, so this is a rename only. The stub dispatch, the interface and both listeners have to change together. Any proxy class that writes these transactions probably needs a look as well. One overload-related trap: reusing the onFileFailed name with a new signature means a leftover one-argument override would fail to compile instead of being silently misrouted, and that failure is useful. A test should confirm that an error in the service reaches the error handler with its code, and that a pause reaches the cancellation handler and sets flag 4.